Several data binding classes, including the qualifying progress screen's binding, call library helpers by single-letter names such as `A`, `b` and `a`. These names are unclear, and they probably do not match the public methods of the data binding and AppCompat library versions the project builds against. The bindings should call those helpers by their real, readable names, so that they compile cleanly against the library API and a reader can see what each call does. Every screen's behaviour should stay exactly as it is.

The progress screen's binding does three kinds of library work. It registers the included title bar layout under root slot 0, stored in slot 50. In the dirty-flag branch it picks a status background drawable using the same `ongoing` test that drives the status text. Then in `executeBindings` it pushes about two dozen text values and one background into views. Each of these goes through a one-letter method: `sIncludes.a(...)`, `AppCompatResources.b(...)`, `TextViewBindingAdapter.A(...)` and `ViewBindingAdapter.b(...)`. The surrounding calls already use plain names, such as `ImageViewBindingAdapterKt.loadCircle`, `ViewBindingAdapterKt.setVisibleOrGone` and `getColorFromResource`. So the opaque ones are the odd ones out.

The problem is that `a`, `b` and `A` are probably not what `IncludedLayouts`, `AppCompatResources`, `TextViewBindingAdapter` and `ViewBindingAdapter` publish. Against a normal library artifact these calls either fail to resolve or depend on something I shouldn't rely on. Either way, nobody can tell from `A(view, x)` that it sets text. The argument shapes match the documented methods one for one. `IncludedLayouts.setIncludes(int, String[], int[], int[])` takes exactly the slot, layout name, index and layout id arrays already passed. `AppCompatResources.getDrawable(Context, int)` takes the context and a drawable id. `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setBackground(View, Drawable)` take a view and a value. I'll rename the calls to those methods and leave every argument alone.

I could set the views directly instead, with `setText` on the view and `setBackground` or `setBackgroundDrawable` on the view. That would drift from the rest of the generated-style code, which goes through adapters. The adapters probably also carry small behaviours, such as skipping an unchanged text or handling the background API split by SDK level. I'd rather keep those than re-create them by hand. I'll keep routing through the same adapter classes and change only the names.

The edge cases are about keeping behaviour identical. The drawable choice still hangs on `ongoing`: `shape_gradient_fa8919_ffa54b_3` when ongoing, otherwise `shape_b8b8b8_3`. The `tvPlanNum` update stays inside its `0x908L` dirty-flag guard. The include registration keeps slot 0, index 50 and `R.layout.layout_title_bar`. The comment above it already says the title bar sits in slot 50, and other code probably reads that index when it casts the included binding. A null text value passes through to `setText` exactly as before, because I touch no values. I also need the `setForeGroundColorSpan` calls and the visibility calls untouched.

The same names appear in other binding classes, so they need the same rename or the build stays broken. `ActivityLearnPlantBindingImpl` registers three includes at slots 0, 1 and 7 and sets a background and texts through the adapters. `ItemAudioTaskListBindingImpl` picks the fire-points background and sets its text. `LayoutPlantDetailBindingImpl` picks the success or fail icon and sets button and subtitle text. Some of these use fully qualified names like `androidx.databinding.adapters.TextViewBindingAdapter`. I'll keep that qualification and just swap the method name. I still need to search the whole module for any other `.A(`, `.b(` or `.a(` calls on these four classes, so that none are left behind.

A test should first confirm that the module compiles against the declared library versions. Beyond that, a binding test on this screen should set the LiveData for an ongoing and a finished state. It should then check that `tvStatus` shows the matching text and background. It should also check that `tvPlanNum` updates when the plan total changes, and that the title bar binding is present in its include slot.